In the pet send list, tapping cure on a worn-out pet or feed on a hungry pet does nothing, so users can't revive or feed pets before sending them. Cure should ask for confirmation at its diamond cost. Feed should let the user choose how to pay and how many feeds.

In PetListForSendDialog, showCure has an empty body. The feed handler works out the user's diamond and gold counts and `need` (wake max minus active count), then stops without showing anything. The doSave and doFeed request paths probably already exist, so the missing piece is the UI between the tap and those calls. I'll open a PetCureDialog showing `item.wake?.save_cost`, falling back to 30 when it's missing, and call doSave(item) on confirm. For feeding I'll use PetFeedDialog, the same panel PetListDialog will open, passing the pet id, `need`, dim and gold, and hand the PetFeedEntity it builds straight to doFeed. Sharing one dialog keeps both lists behaving alike, rather than building a second inline picker here.

One edge case: PetFeedDialog's plus button caps the count at `need`, but the count starts at 1 even when `need` is zero or below. That is worth a look. Tests should pin that cure sends a save request and vitality comes back, and that feeding with gold from this list sends the chosen wealth_type and count.